The shared playlist download listener always stays tied to whichever playlist first requested it. Later requests for a different playlist silently get that stale listener, so download events go to the wrong playlist. Requesting a listener for a new playlist should return one bound to that playlist.

Right now getInstance in the companion returns INSTANCE if it is set. Only when it is null does it enter a synchronized block and build a PlaylistDownloadListener with the given context, false, and playlist. The comment even says later calls ignore their context and playlist arguments. So once the app has one listener, opening another playlist still hands back the listener for the first one. I want to keep a single cached instance, but only reuse it while its playlist id matches the requested playlist's id. Otherwise I build a new one and replace INSTANCE.

I compare playlist?.id rather than object identity, because callers probably pass fresh Playlist objects for the same playlist. Two null playlists count as a match. I keep the fast unsynchronized read and repeat the check inside synchronized so two racing callers don't both replace the instance. A test should cover four cases: the same id returns the identical object, a different id returns a new listener bound to that playlist, a null playlist after a non-null one gives a new instance, and a repeat call with the second playlist returns the replacement instance. Whether an old listener that gets replaced needs cleanup by its holders still needs a look.